When a garage is shared as a contact card, the locality and postal code land on separate lines after the address line. Contacts apps then read the card with only the street and lose the city and postal code. The whole address should import as one entry.

Right now vCard builds the ADR;HOME property as ";;" plus the street, then a newline. The locality and the postal code each follow on their own lines, led by semicolons. A vCard property has to stay on one logical line, and a line that starts with a semicolon and has no property name is not valid. So parsers probably drop the city and postal code, or misread them. The comment even says they go on their own lines, so the break is deliberate but wrong.

The fix is to drop the two stray newlines so the street, ";" plus the city, and ";;" plus the postal code all join on the ADR line. The line break before END:VCARD stays. That puts locality in the fourth field and postal code in the sixth, with region empty. The comment should change to match. A test should share a garage and check that the written vcard.vcf holds a line of the form "ADR;HOME:;;street;city;;postcode".